The fault report screen misbehaves in two ways. If I pick three pictures and delete the first, the thumbnails don't update: the first slot still shows the deleted picture instead of the one that moved up. Worse, if submitting fails, either because the server answers with an error or because there is no network, the "uploading" spinner never goes away and nothing tells me why. The screen just hangs. After a deletion the thumbnails should match the remaining pictures in order. A failed submit should close the spinner, show the usual network-error message, and leave me on the screen to try again.

When a picture is deleted, the handler removes the path from imagePaths and toggles which containers and the chooser frame are visible. It never reloads the image views, so each slot keeps whatever Glide last loaded into it. The remaining paths have shifted forward, so the views need to be redrawn from the list. onMultiSelected is the code that already fills slots from imagePaths. Calling it with false and a null list at the end of the delete handler probably re-renders the current list without adding anything, which is better than writing a second rendering routine. A test should pick three pictures, delete the first, and check that slot one's Glide request now points at the second picture.

On submit, the work runs in lifecycleScope.launch(Dispatchers.IO). The uploads run inside coroutineScope and then submitReport runs. An IOException from any upload or from the report escapes uncaught, so dismissLoading is never reached. I'll attach a CoroutineExceptionHandler to the root launch. Failures from upload children propagate up through coroutineScope to that root, so one handler covers both stages. It posts to Main to dismiss the spinner and toast network_error_message. Because it launches on lifecycleScope, it is skipped if the activity is already gone.

A server error is a separate case. The report call may return normally but without a usable result, and the current branch structure then does nothing. That path needs an else branch that does the same dismiss and toast. Since uploads now add to imageIds concurrently from several coroutines, I'll make it a synchronized list so those adds don't race. The test should cover an HTTP 500 from addFailure and then a fully stopped server. Each case should end with the network-error toast, the dialog not showing, and the activity not finishing.